In CameraPlayActivity, tapping the refresh icon flips the needsRefresh flag, but what gets saved for the current device is the old value, not the new one. After a restart the mode comes back inverted. The saved value should match the flag the user just chose.

In case 1 of ClickHandler, the click reads activity.needsRefresh into z and sets the field to !z. It then calls PreferenceStore.putBoolean with currentDeviceId and z, which is the value from before the toggle. The existing comment admits this and notes that modes 2 and 5 store the new value instead. So this branch is the odd one out, and the stored preference always lags one tap behind what the screen shows. The fix is to store !z, which is what the field now holds. I use !z rather than reading activity.needsRefresh again so the write stays plainly tied to the toggle. I also update the header comment, which says "the previous value", and drop the comment that explains the mismatch.

The guard against rapid repeat clicks and the appendToCommaList call stay as they are. The code that reads this preference when the activity starts probably expects the current value, like modes 2 and 5 do, but that still needs a look. It may be compensating for the old inversion, and if so it must change together with this. A test should tap once and check that the stored boolean for the device id equals the new needsRefresh. Tapping twice should return both the field and the stored value to where they started.